Callers across the app ask ClientInfoUtils for device and app details through an older set of accessor names, and those names no longer match the names the utility offers. The startup equipment report has to keep sending the same data through the current names: OS version, memory, disk, phone model and screen pixels. Feedback, user agent, header and channel code need the same fix.

The equipment report builds an EquipmentParam by calling ClientInfoUtils for the OS version, total and free memory, total and free disk, and the phone model. It then fills the x pixel value from the display metrics. Those accessors (getOsVersion, getMemTotal, getMemFree, getDiskTotal, getDiskFree, getPhoneModel) use the older naming. The fix is to call the utility's current names with the same meaning: getSystemVersion, getTotalMemory and getAvailMemory with the context, getTotalDisk, getAvailableDisk and getModel. I keep the (int) casts and the existing comment about wrap-around above 2^31-1, because EquipmentParam still holds ints. This change is only a rename at the call sites, and it does not fix the wrap-around.

Other callers need the same mapping. InitUtils needs the channel lookup, SettingActivity and UserAgentUtils need the app version, HeaderClientInfoManager needs the header fields, and BaseConfig needs its init calls. I should check that each new accessor returns the same unit as before, probably MB for memory and disk as EquipmentParam's doc says. A test should assert that the filled EquipmentParam carries the expected OS version, model and memory/disk values, and that a failure is still caught without crashing the report.